In the image editing screen, three things behave badly. Saving to the gallery always reports "Saved", even when the gallery rejects the picture. Sharing the edited picture hands other apps a plain file URI, which newer Android versions reject, so sharing fails or crashes. A failed write still opens the share sheet with nothing attached. Dragging the caption also puts it offset from the finger, because the screen position is used as if it were the position inside its container. The save message should tell the truth, sharing should work on current Android and report a failure, and the caption should stay centred under the finger.

Right now the save button calls MediaStore.Images.Media.insertImage and ignores the return value. The toast says "Saved" no matter what happens. insertImage returns null when the insert fails, so I keep that string and choose between "Saved" and "Not saved". The detail pages get the same treatment with their longer messages, so the app behaves the same way everywhere.

Sharing compresses bitmap1 to a PNG under getExternalFilesDir(DIRECTORY_PICTURES) and wraps it with Uri.fromFile. Handing a file:// URI to another app through an intent is what newer Android forbids. The standard fix is FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION on the share intent, so the receiving app can read the content URI. I could have looked for a public folder or routed the share through insertImage as well. But that would also put every shared picture into the gallery, which the user never asked for. I use the authority string "emoji.wallpapers.fileprovider". That means the manifest needs a provider entry with that authority, and a paths resource that covers the external files Pictures directory. I still need to check both of those, because getUriForFile throws IllegalArgumentException if the path is not covered. The other activities now import FileProvider too, so they probably share the same provider.

On the failure path, bmpUri is already reset to null first. Until now, an IOException was logged and the code went on to build and fire the share intent with a null stream. Now I move the File creation out of the try, open the stream in try-with-resources so it closes even when compress throws, and in the catch block show "Not shared" and return. The existing out.close() inside the block is redundant but harmless, since closing twice does nothing. I keep the intent setup after the try as it is, apart from adding FLAG_GRANT_READ_URI_PERMISSION.

The caption drag sets view.setX/setY from getRawX/getRawY minus half the view size. The raw values are screen coordinates, but setX/setY are relative to the parent. So the caption is shifted by the parent's position on screen, including the status bar and any layout above it. I get the parent's screen origin with getLocationOnScreen and subtract it. I considered using motionEvent.getX, but that is relative to the view being moved, which shifts during the drag and makes the motion jitter. The parent origin is stable. The cast to View on getParent assumes the caption sits inside an ordinary view group, which holds for a layout child.

To test: on a recent API level, share an edited image and confirm the target app receives it through a content URI and can open it. Force a write failure, for example with an unavailable external files dir, and check that "Not shared" appears and no chooser opens. Make insertImage return null and check for "Not saved". Drag the caption and check it stays centred under the finger at several positions, including near the top edge.